The settings screens read and write their stored options through different preference helpers. The system setup screen uses one class, while the preference setup screen, the play setup screen and the player helper use another, and the key handling interface it implements sits in a separate package. That leaves two places to maintain and two ways to reach the same stored settings. I want every settings screen to go through the one shared helper and the shared key-handler callback. The visible behaviour, the stored keys and the saved values must not change.

Today the system setup activity loads three options in its startup code: message reminder, auto startup and home page. It reads each one with SharedPrefsUtils.getSharedPreferences under the keys "sys.message.reminder", "sys.auto.startup" and "sys.home.page". An empty value falls back to index 0. Otherwise it parses the string with Integer.parseInt and uses the result to index the string arrays. When the user presses DPAD left or right on a value button, it moves the index, updates the button text and saves the index straight away with SharedPrefsUtils.setSharedPreferences. The class also implements KeyDownListener from the listener package so that the OnKeyDownButton widgets can send it those key presses.

The problem is duplication, not a fault in this screen's logic. Other screens are moving from AppDataStore to ToolUtils in the same effort. These include the preference setup activity, the play setup activity and the PlayerHelper methods for danmu, decoder, clarity and scale. If this activity keeps using SharedPrefsUtils, it becomes the one place that still uses a separate preference helper. The same applies to the key callback: the shared one is KeyDownHandlerListener in the callback package, and this activity should implement that one.

I am keeping the change to a rename of the calls. One alternative is to introduce a small settings wrapper with typed getters for these three options. That would change more code than the goal needs. Another is to leave SharedPrefsUtils as a thin delegate, which would keep two names for one thing. Swapping each getSharedPreferences and setSharedPreferences call keeps the keys, the string encoding of the index, the default of 0 and the immediate save on every key press exactly as they are.

Before I rely on ToolUtils, I have to confirm two things. Its getSharedPreferences(Context, String) and setSharedPreferences(Context, String, String) must have matching signatures. They must also read from the same underlying preferences file as SharedPrefsUtils did. If the file name or mode differs, values that users already saved under the "sys." keys would seem to disappear, and every option would silently go back to index 0. The same check applies to KeyDownHandlerListener. It probably declares the same key-down method that this activity already overrides, but I need to verify the method name and parameters so the override still binds and the buttons still deliver DPAD events.

The existing edge cases stay as they are. A stored value that is not a number still makes parseInt throw, and an index outside the array still throws on lookup. This change is not meant to alter either. I also need to look for any other users of SharedPrefsUtils and the old KeyDownListener elsewhere in the project. Only then can I decide whether those classes can be retired, and OnKeyDownButton presumably has to accept the new interface type.

A test should write a value through this screen and read it back through ToolUtils under the same key, and the reverse as well. This shows that both sides share one store. The test should also check three more things. Missing preferences should show option 0. Pressing right on the last option should wrap back to 0 and persist that. A value saved before the switch should still be picked up after it.